Sharing an image crashes the app whenever the media store refuses to save it. Instead, the user should see a short "Image could not be saved" message and the app should keep running. Also, the share screen's banner ad should be released when the screen goes away, so it does not linger after the activity is destroyed.

Today the image-to-URI helper compresses the bitmap and hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The comment above it already says insertImage returns null when the insert fails. Uri.parse(null) then throws, so a refused insert takes down the share flow. I check the string first. If it is null, I show a short "Image could not be saved" toast and return null; otherwise I parse it as before. Returning null means every caller of this helper needs a look to make sure it stops sharing instead of passing on a null stream. A test should install a media provider that rejects the insert, trigger the share action again, and assert that the latest toast reads "Image could not be saved" with no crash.

Separately, the activity loads an AdView in onCreate but never destroys it. I override onDestroy to look up R.id.adView, call destroy() on it, then call super.onDestroy(). This matches the ad cleanup being added to the other activities.